When the weight unit is set to pounds, saving a goal from the set-goal screen stores the wrong weight goal. The user's goal is meant to be kept in kilograms. Instead, the value picked on the pound ruler is converted as if it were kilograms, so a 142.3 lb goal is saved as a much larger number. Pound users end up with an inflated goal everywhere it is shown. The saved goal should equal the chosen pound value expressed in kilograms, and a test should guard this.

In SetGoalActivity the weightRuler's onValueChange listener sets goalValue, and saveGoal sends that as goalWeight. In kilogram mode the ruler value is kept as it is. In pound mode the current code calls UnitConverter.convertToPound on a value that is already in pounds. The cause is the wrong conversion direction. The fix is convertToKilogram, and the comment should say plainly that goalValue is always in kilograms. Changing the storage unit instead would break the kilogram branch and the existing test that expects 60 kg, so it is the wrong approach. The remaining branch after isKilogram probably handles another unit and probably needs a look for the same mistake, but I am leaving it alone here.

For the test in SettingsJobsTest, I set the preference to WEIGHT_LB, open SetGoalActivity, and drag the ruler using HandEntryTest.drag, which I make public so it can be reused. Dragging 100 steps of 0.1 should leave the ruler at 142.3. After clicking save and waiting for the screen to finish, the stored weightGoal should be about 64.55 kg. That number pins the conversion direction; the wrong direction would give a value far above it. The tolerance is 0.01.

There is one catch. goalValue is a static field, so it keeps its last ruler value between tests. A test that saves without touching the ruler could then pick up this test's value. In setUp I reset it to 60f through reflection, using a small helper with a comment explaining why, so every test starts from a known goal.